The course tab screen is written against the indicator library's old class and method names, which are opaque (c_2, a_2, a(), c()). The library now has readable names, so the screen no longer lines up with it. The toast and dp helpers and ApiException have also moved, and the view's error hook and the retry widget behind it have changed. The screen should build against all of this and behave as it does now. The tab colours, bar size, offscreen limit, retry-on-error and tab-to-page syncing must stay the same, so a reader can follow the screen without guessing what a()/c() mean.

Right now CourseTabActivity holds its pager glue as a c_2. In setTabs it builds a transition from b.a_2().a(fix, selected) and a scroll bar from a.a_2 configured through c() and a(). It listens for tab clicks through b_2.c_2 with a callback named a, and it hooks the adapter up through c_2.a(tabAdapter). Nothing in those names says what they do. The library now uses readable names: a helper class that joins indicator and pager, with setAdapter and setCurrentItem(item, smooth), a colour bar with setWidth and setRadius, a builder with setColor, and an IndicatorListener.OnItemSelectListener whose callback is onItemSelected. So most of this work is a rename, and the main risk is mapping each old call to the correct new one.

I take the mapping from how the code is used. The helper's setCurrentItem(item, smoothScroll) moves the pager and then selects the tab, which is what viewPagerIndicator.a(select, true) did. Its setAdapter hands the adapter to both the indicator and the pager. On the bar, c() was called with 18dp and a() with 2dp. I read those as width and radius, which matches how PlayerActivity uses setWidth for its old c(). The dp values, the 3dp height, main_color as the fixed colour and black_333333 as the selected colour, and the offscreen limit of 2 all stay as they are.

The rest is moves in other modules. ToastUtils becomes ToastUtil. UiUtils.dp2px becomes ViewUtils.dp2px in the storage package. ApiException now lives under the data package. The view contract's error method is now called showEmpty, and it drives bottomBar through setText, setButtonVisible, setButtonListener and show, where it used to drive stateView. I keep what it does. onError still always passes true for retry along with e.toString(). hideLoading2 still runs before the null check, so a null bottomBar still clears loading. The retry click still calls loadEduInfo(getCourseTabType()) on the presenter. I still need to check that bottomBar is declared and bound wherever stateView used to be, and that TabListView and the other implementers of it are renamed the same way.

I'm not adding a compatibility shim that keeps the old names alongside the new ones. PlayerActivity is already being moved to the new names, so two sets of names would only keep the confusion going.

Ordering is the delicate part. viewPagerIndicator is still assigned only at the end of setTabs. setCurrentItem(0) still runs before the select listener is attached, so the first selection can't reach a null field. The helper's constructor installs its own item-select listener on the indicator, so the activity's listener is probably replaced once the helper is built. Whether that makes the activity's listener redundant deserves a look, but I leave that for a separate change. I also need to confirm that ScrollIndicatorView implements IndicatorListener, because the helper's constructor takes one.

A test should check these behaviours. Tapping tab N moves the pager to N with a smooth scroll. Swiping the pager updates the selected tab. The bar has width 18dp, radius 2dp and height 3dp. onError shows the exception's text with retry visible, and the retry click reloads with getCourseTabType(). When bottomBar is null, showEmpty still hides loading and does not crash. showMessage goes through ToastUtil.